The list-style action dialog that recommends books (DialogType4) no longer fits the rest of the action-dialog code. The other dialogs already take ActionDetail from the model package, use ImageOptions from the options package, and pass reportType, reportSource and reportExtra when they report popup shows. DialogType4 still refers to old names for these. It also uses unclear names for its activity type and for the way it attaches its item-tap listener. The dialog should build against the current ActionDetail and ImageOptions, and it should report popup show and click events with the same fields as its sibling dialogs.

Right now DialogType4 imports ActionDetail from the action package and ImageOptions from imageoptions. Its constructor takes an activity typed as r_2. When it tracks a popup show or a click, it reads category, sourcePage and sourceId from actionDetail. It attaches its OnItemClickListener to the RecyclerView through a call named i. The sibling dialogs in this package have moved on. ActionDialogType3, for example, already passes item.reportType, item.reportSource and item.reportExtra to trackPopupShow. Those dialogs import model.ActionDetail and options.ImageOptions and take a FragmentActivity. The cause of the breakage is that ActionDetail moved and its reporting fields were renamed, and this dialog was left pointing at the old names.

The fix is to follow the same pattern as the siblings. I switch the two imports to model.ActionDetail and options.ImageOptions, type the constructor parameter as FragmentActivity, and use the reportType, reportSource and reportExtra fields in both trackPopupClick and trackPopupShow. The dialog sends the same arguments in the same order as before: id as a string, then the literal "1", then the three report fields. The r_2 type and the i call are unclear names. Where the intent is plain, I replace them with the standard androidx FragmentActivity and RecyclerView.addOnItemTouchListener. I could leave i in place, but the comment beside it already says the listener has to be attached before the adapter is set, and addOnItemTouchListener says that directly while keeping that order.

Other places still need a look. Anything that constructs DialogType4 probably already passes a FragmentActivity, but I should check. Other dialogs that still import action.ActionDetail have to move as well. A test should check that a tap calls trackPopupClick with reportType, reportSource and reportExtra, that trackPopupShow fires once per bind, and that the very first tap on the list is handled.